The query-building helpers that generated Selector, Relation and Deleter classes rely on have opaque names. Comparisons, IN / NOT IN filters and ordering all go through one overloaded single-letter method, and a column's ascending and descending order terms come from methods called i() and j(). Anyone reading or hand-editing the per-table classes cannot tell what a line does without looking up the base class. I want these helpers to have names that say what they do: where-clause, IN filter, ORDER BY, ascending, descending. Behaviour and the public per-column methods must stay exactly the same.

Right now every typed filter method in Characters_Selector funnels into a method named a. whereColumn1Equals calls a(schema.firstColumn, "=", value). whereColumn1In calls a(false, schema.firstColumn, values), and NotIn passes true. The order methods call a(schema.firstColumn.i()) or a(schema.firstColumn.j()). The same pattern appears in Characters_Relation, Characters_Deleter and Results_Selector. So three different operations share one name, and only the argument shapes tell them apart: a column, operator and value; a boolean, column and collection; or a single order term. The i/j pair is worse. Nothing in the name says which one is ascending, and the class comment exists only to explain that each pair differs by i() versus j().

The cause is just naming. The logic is fine, but the base-class API gives the reader nothing to go on. I plan to name the operations after their SQL role. where(column, op, value) handles the binary comparisons. in(not, column, values) handles the IN family. orderBy(term) handles ordering. On the column side, orderInAscending() and orderInDescending() replace i() and j(). Each call site then reads almost like the SQL it produces. With distinct names, overload resolution no longer decides which operation runs, so a mistyped argument fails to compile instead of quietly picking another overload.

I also considered splitting in(boolean, …) into separate in and notIn methods, since the flag is still the least readable part. I'm keeping the boolean for now. It keeps the change a pure rename, so every call site maps one-to-one and the resulting SQL cannot drift. The Deleter comment already warns to keep the flag matched, and that stays true. Another option was to add the new names as aliases and leave a in place. I rejected that because it doubles the helper surface and leaves the cryptic form available to copy. The rename belongs in the base classes (Selector, Relation, Deleter and the column type), and every generated subclass has to follow. That covers the Characters and Results selectors, relations and deleters, plus probably more per-table classes I still need to check. Whatever produces these classes also needs to emit the new names, or the next regeneration brings a back.

Two details need care. Selector and Relation subclasses cast the helper's return value to their own type, and Deleter subclasses return it directly, probably because Deleter is parameterized on its own type. I keep each file's existing shape and change only the call. The varargs overloads such as whereColumn2In(Integer...) are unaffected as long as they keep delegating to the Collection versions. The class comment about i() and j() in Characters_Selector will name methods that no longer exist, so it is worth rewording.

Beyond these files, I need to search the project for any other callers of a, i or j on selectors, relations, deleters or columns, such as updaters, hand-written queries or tests. Those must move too, or they stop compiling. A compile across the whole project is the first check.

For tests, I want to pin down that the generated SQL and bound arguments are identical before and after. At minimum, each comparison operator should produce its operator, In should produce an IN clause and NotIn a NOT IN clause, and ascending and descending ordering should produce opposite sort directions for the same column. Running one Characters and one Results query through each family of methods would catch a swapped flag or a swapped ascending/descending mapping.